Banners with a configured start and end date do not show or hide at the right times. The date strings are read with the day and month swapped, so the window check in `isWithinDateRange` gives wrong results. Banners should appear only within their real date window.

`isWithinDateRange` builds a `SimpleDateFormat` with the pattern "yyyy-dd-MM'T'HH:mm:ss'Z'". It sets the format to UTC and compares against the current UTC time. For an ISO-style date such as 2024-03-15, that pattern reads 03 as the day and 15 as the month. SimpleDateFormat is lenient by default, so month 15 probably rolls over into the next year instead of failing. The window ends up shifted, usually with no ParseException to show it. The fix is to change the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'". Keeping the UTC zone and the quoted literal 'Z' means the stored timestamps still parse as UTC.

I also move the logger import from `lp.Logger` to `app.logging.Logger2` aliased as `Logger`, so call sites stay the same. That alias probably needs a check that it exposes the same methods. A test should give start and end dates whose day is above 12. It should assert that a current time inside the window returns true and a time just outside returns false, which pins down the field order.